The manuscript delete test is unreliable. It waits only for the list to refresh and then reads the delete request. That request may not be recorded yet at that moment, so the test can fail intermittently. The test should check the delete request and the refresh without depending on their timing.

Right now the test in ManuscriptTest confirms the dialog and then waits for countRequests("/fcmatrix/appmanuscript/getList") to exceed the earlier count. Right after that it asserts on backend.last("/fcmatrix/appmanuscript/delete"). The getList count is the wrong thing to gate on. A list refresh might be recorded before the delete call is, or might come from something other than the delete. If that happens, backend.last returns null at the assertion and the test breaks with a NullPointerException rather than a useful failure.

I'll wait first until the delete request actually exists, then assert that its content_id is "42". After that I'll keep the wait for getList to go past the previous count. That way the test still pins down both things: the right item is deleted, and the list reloads afterwards. I could drop the refresh check entirely, but it carries a real expectation. So I'm only reordering it, not removing it.